The family tree screen cannot be backed by real data because the family tree entity carries nothing beyond its serial version id. The emperor view needs to know the player's name and id, whether there are people pending to court, pending marriages, people in court, relatives or a first generation, how often marital peace was broken, and the emperors to draw. The entity should hold and expose all of this, and be fillable from code, so the view can decide which buttons and tree rows to show.

Right now FamilyTreeEntity extends BaseEntity and declares only a serialVersionUID inside its nested class. EmperorFragment asks the model for flags such as hasPendingToCourt, hasPendingMarriages, hasCourt and hasRelatives, and also calls getOffsprings and getOtherPlayerName, which the entity probably does not provide. I want the entity to own the data the fragment reads. So I give it private fields with plain setters and getters: userName, userId, maritalPeaceBrokenCount, hasPendingInCourtPerson, havePendingMarriages, hasPersonInCourt, haveRelatives, hasFirstGeneration and an emperors array of Person. Then I point the fragment at those accessors.

The getter names follow the field names: hasX() for fields that start with "has" and isHaveX() for fields that start with "have". Renaming the fields would be tidier, but their names probably match the payload keys, so I keep them and let the accessors follow. The setters let the entity be filled outside of deserialization. I am giving PendingEntity, CourtEntity and OtherProfileDescriptionEntity the same kind of setters and getters. Defaults matter here: a missing boolean reads as false, so its button stays hidden, and the counts and the id read as 0. The emperors array may be null, and the fragment already checks for null and for an empty list before it draws the tree.

One thing still needs a look. The fragment uses the emperors data as a list of lists, calling size() and get(2) and get(3). A Person array does not fit that use. I have to reconcile the type with how the fragment indexes it before this builds.

A test should fill the entity through the setters and check three things. Each flag should turn on only its own button, with ids 0 through 3 as the fragment's comment requires. The user name should appear only when the player is viewing someone else's palace. A null or empty emperors value should hide both tree sections.